InboxConversationActivity calls its RxJava and LiveData chains through short, unclear method names such as .y, .u, .f, .j and .o, and scheduler factories such as Schedulers.a(). These do not match the public APIs of those libraries, so the screen is hard to read and review, and it probably does not build cleanly against the real library artifacts. I want every such call to use the libraries' documented method names, with threading, lifecycle disposal and observer behaviour unchanged. The same cleanup is happening in other screens, and this activity should match them.

Every asynchronous path in this activity follows one pattern. A Single is built with fromCallable, except in the interaction-info user check, which starts from getInteractionInfoForUsers. It is put on a scheduler, either through a helper from SchedulerUtils or through an explicit subscribe-on and observe-on pair. It is bound to ON_DESTROY with AutoDispose and then subscribed. The paths are the conversation fetch, the interaction-info user check, conversation resolution in init, buildTargetUser and the NewConversationEvent handler. The operators themselves appear under names like .y, .u and .f, and init registers on the InboxService LiveData with .j and unregisters with .o. None of these names says what it does. I have to infer the intent from the arguments and from the sibling screens that are being cleaned up alongside this one.

The mapping depends on the receiver type, so I can't rename by letter. On a Single, .f with SchedulerUtils.background() is compose, .y is subscribeOn and .u is observeOn. On a Completable in the splash screen the letters differ: .x is observeOn there and .z is subscribeOn. Schedulers.a() corresponds to computation() and Schedulers.b() to io() in the other files, and I probably should keep that. Moving the conversation fetch onto io would change behaviour, and I am not making that change here. On the LiveData, .j(owner, observer) is observe and .o(observer) is removeObserver. I'm going through each call site against its receiver type rather than doing a text replace.

One detail in init needs care. The observe call passes the activity as the lifecycle owner. The removeObserver call sits inside the anonymous Observer's onChanged, so its `this` is the Observer and not the activity. That is correct: the observer unregisters itself after the first non-null InboxService and returns early on null. Swapping in the real names must leave the `this` references exactly where they are. I also keep the finalInboxConversationId, finalTargetInboxUserId and finalTargetUserId captures, the -1 sentinel handling and the error callbacks, such as showConversationError and Throwable::printStackTrace, as they are.

Other files need the same treatment: SplashScreenActivity, UserSharedPrefs, SignUpInfoActivity and GetCoinsActivity, plus more that aren't mine to touch here. I should check whether anything else still refers to the short names, including any wrapper in SchedulerUtils. If compose works with SchedulerUtils.background() on Single, then background() is presumably a SingleTransformer. That still needs a look, because SplashScreenActivity passes the same helper to a Maybe.

Compiling against the real RxJava, AutoDispose and Lifecycle artifacts is the first check. Beyond that, a test should pin down behaviour. fetchConversation and resolveConversation should run off the main thread, and their results should arrive on the main thread. The subscription should be disposed on ON_DESTROY, so that onConversationFetched or onNewConversation never fires after the activity is gone. The InboxService observer should deliver exactly once for the first non-null value and then detach.